The string-call-site bootstrap in CtNewClass looks up its (int, long) → String helper under a name that a method cannot actually have. Linking therefore always fails with a RuntimeException. The bootstrap should bind to the real helper so that string call sites in CtNewClass resolve at runtime.

The bootstrap `_72381405` calls `lookup.findStatic` on CtNewClass. It passes the name "1536668618" and the descriptor "(IJ)Ljava/lang/String;". A Java identifier cannot start with a digit, so that name can never match. The lookup throws, and the catch wraps the error in a RuntimeException that carries the class, the site name and the type. Every call site linked through this bootstrap therefore fails. The helper probably exists as `_1536668618`, which matches the underscore naming of the bootstrap itself. I should confirm that a static method with that exact name and signature is in the class. Other classes have the same defect, some with a leading minus sign. There the minus becomes an underscore, and in two classes the target is a descriptive name instead.

I keep findStatic, the descriptor, the asType adaptation and the MutableCallSite as they are. Only the string name changes. I could resolve the method reflectively instead of by name, but that widens the change for no gain. A test should make CtNewClass run a path that goes through an invokedynamic string site and check that it links without a RuntimeException.